In the chat message screen, every sent message leaves a socket listener waiting for its reply on "<userName><id>", and that listener is never released. Only the listener for the most recent message is removed when the screen stops. Listeners from earlier sends therefore pile up for as long as the socket lives. Each reply listener should go away once its reply has arrived.

Right now the send branch of the click handler builds a new shuffled UUID into uniqueId, sends the message, and registers messageListener2 with chatSocket.on for the event userName + uniqueId. On teardown, chatSocket.off removes only the event for the current uniqueId. Each send overwrites uniqueId, so every earlier event name is lost and its listener stays on the socket. Since each event name is unique and carries a single reply, the simplest fix is to register with chatSocket.once, so the listener drops itself after the one reply. Keeping a collection of pending ids and removing them all on teardown would also work, but it adds state the socket already handles.

With once in place, the teardown call to off is still needed. It covers the last message if its reply has not arrived yet. For earlier messages whose reply never comes, a listener can still linger, so that case is not fully solved. I also update both comments to describe the once semantics. A test should send two messages, deliver each reply, and check that the listener for the first id is no longer registered.